On the 搜索老师 screen, a student can open the teacher list and tap a teacher. The list closes, but the search screen still shows no chosen teacher, and the question goes out without that teacher's id. The picked teacher should appear on the search screen and be sent with the question, so the student can address a specific teacher.

SearchTeacherActivity keeps an int teaId field for the chosen teacher, and the send path reads it. When TeacherListActivity finishes, nothing in SearchTeacherActivity picks up the selection, so teaId stays 0 and tv_teacher_pick keeps its old text. The list probably reports the pick with an EventPickTea post, since the code already has that event type. It carries isPickTeaEvent, getTeaNickName and getTeaId. The simplest fix is to subscribe to that event on the main thread rather than rework the list to return the pick through an activity result. I still need to check that the activity, or XswBaseActivity, registers itself with EventBus. In the handler, an empty nickname should leave the label as it is, and a non-positive id should not overwrite teaId. When a name is set, ivDel becomes visible.

The test starts from the dev page, taps tv_teacher_pick and waits for the list to load two items. It lays out the RecyclerView so it can tap the first row, then checks that the list is finishing and the label reads 李老师. It then attaches a photo, enters content and sends. The pin is that the stored "ques" record for the resulting question has teaId "11".